On the order travel detail screen, the map piles up stale graphics whenever the locations are refreshed. Each update draws a new car marker and a new receiver marker, and each successful driving-route search draws a new route line. None of the earlier ones are cleared. After a few refreshes the map shows several car icons, receiver icons and route lines on top of each other, and the user cannot tell where the car is now. The map should always show one car marker, one receiver marker and one route: the latest ones.

Right now the method that takes carLat/carLng and receiveLat/receiveLng first computes zoomLevel with getZoomToSpanLevel. It then calls map.addMarker twice, once for the car icon and once for the receive icon, and throws away the returned Marker objects. It then starts an async drive route search. In onDriveRouteSearched, a fresh DriveRouteOverlay is built from the first drive path. The code calls removeFromMap on that brand-new overlay, which does nothing useful because it has drawn nothing yet. Then it calls drawRouteWithStartMarker. So nothing ever removes what an earlier call or an earlier search result put on the map. The comment there says later results redraw the line without moving the camera, so repeated calls are clearly expected. Every refresh therefore leaves its markers and polyline behind.

The fix is to keep handles to what gets drawn. I'll add fields for the car Marker, the receive Marker and the last DriveRouteOverlay. Before adding new markers I remove the old ones if they are non-null. Before drawing a new overlay I call removeFromMap on the old one, then store the new one. One alternative is map.clear(). But it would also wipe anything else on the map, such as the my-location layer set up with MyLocationStyle, and it would need everything redrawn. Moving the existing markers with setPosition would also work. Remove-and-re-add is simpler, and it matches how the overlay has to be handled anyway, since the overlay has no API for updating its path.

Edge cases. The first call has null fields, so the null checks matter. The route search is asynchronous, so markers and route are replaced at different times. Markers update at once, while the old route stays until the new result arrives. If the search fails or drivePath is null, the method returns early and the old route stays on screen. That stays as it is now. I keep the existing removeFromMap call on the new overlay. It does no harm, though it is redundant.

A test should call the location update several times and check that the map holds exactly two markers from this screen. After several successful route results, it should check that only one route polyline remains. It should also check that the camera fit still happens only on the first success.